The dimming curve screen hardcodes its fallback start value of 100 and curve time of 2 seconds, both on read failure and when the stored time is 0. These values should come from the same shared device defaults as the other settings screens, so one place defines them.

When reading the stored dimming curve settings throws, the fragment currently falls back to an inactive curve and the default custom curve from DeviceData. It also sets dimmingCurveStart to a literal 100 and dimmingCurveTime to a literal 2. Separately, when the stored time is 0, it unticks the checkbox and preloads mDimmTimeout with a literal 2 seconds. That way ticking the box again writes a usable time. The other settings fragments are moving their fallbacks into DeviceData constants, so these two literals are the odd ones out here.

I'll use DEFAULT_DIMMING_CURVE_STARTVALUE and DEFAULT_DIMMING_CURVE_STARTVALUE_LENGTH in DeviceData, keeping the values 100 and 2. The time default goes in both places that use it, so the failure path and the zero-time path can't drift apart. The 0 check itself stays as it is. A test should check that a read failure and a stored time of 0 both give the same defaults as before.